When the novel container screen starts without a toolbar, it crashes while setting up the toolbar layout listener. If no toolbar is present, the screen should open normally and carry on to apply toolbar icons and the rest of its setup.

Right now the presenter registers a FirstLayoutListener with ToolbarUtils. Then it checks that ToolbarUtils.getToolbar(controller) is non-null and that the toolbar has a view tree observer. If both hold, it adds the global layout listener. The else branch handles every other case by calling getToolbar(controller).getViewTreeObserver() again. When the toolbar itself is null, that else branch dereferences null and throws, so it fails in exactly the case the guard was meant to cover. I want the fallback to run only when the toolbar exists, which means adding the same non-null check to the else.

I could drop the else entirely, since the bare getViewTreeObserver() call does nothing with its result. It is unclear whether something relies on that call happening, so I am only guarding it and otherwise leaving it as it is. applyToolbarIcons then still runs with no toolbar, and that method probably also needs a look for the same null case. A test should start the presenter with no toolbar and check that no exception is thrown and that no listener is added. It should also check that the listener is still attached when a toolbar is present.